The login response carries the user's ID, account ID and access token, but the user profile model drops them. Later requests have to send the access token and need the account identity, so the profile should keep these values and make them readable.

Right now UserProfile maps email, repId, repId2 and the name fields from the JSON using Gson's @SerializedName and @Expose, and offers a plain getter for each. Fields in the login response that the class doesn't declare are simply skipped. That is why the token and the account identifiers disappear after parsing. The simplest fix is to declare userId, accountId and accessToken in the same annotated style, so the existing Gson setup fills them with no changes to the parsing code, and to add matching getters. I'm typing accountId as an int, on the assumption that the server sends it as a number.

One edge case matters here. If accountId is missing, it quietly becomes 0, while a missing userId or accessToken stays null. Callers that attach the token still need checking for how they handle null. A test should parse a sample login payload and confirm each getter returns the expected value. It should also check that a payload without these keys still parses.